The settings tests, like the other Robolectric suites, drive the UI by calling performClick on views and performItemClick on the grid. They also lay out the device list by hand at a fixed 480×800. So they pass even when a control is hidden, covered, zero-sized or off screen. Nothing checks what the screen actually draws, such as whether a disabled grid cell looks disabled. The tests should interact the way a user does, on a realistic phone-sized screen with real rendering. A control that cannot really be reached or seen should then make a test fail.

Right now the `list` helper measures the device list with `measure(0, 0)` and forces `layout(0, 0, 480, 800)`. It does this only so that `getChildAt(0)` returns a row. That geometry has nothing to do with how the activity would really lay itself out. Taps are synthetic: `performClick()` on a found view, and for the grid `performItemClick(null, ordinal, ordinal)` with a null view. Those calls fire listeners no matter whether the view is visible, attached, sized or on top. A layout regression that hides the settings cell or the footer apply button would go unnoticed.

I want the tests to depend on what a user could actually do. Each test class will run with `@GraphicsMode(NATIVE)` so views render for real. It will also use `@Config(qualifiers = Screens.PHONE)`, a shared phone-screen qualifier, so the activity lays itself out at a real size. With real layout, the list helper only needs `idle()` to let pending layout passes run before reading children. The manual measure and layout go away. Taps go through shared `Screens.tap` helpers, one taking a view and one taking an activity plus an id, which I expect to deliver touch input at the view's on-screen position. I put these helpers in a shared place, not in each test class, because the push, AP-mode, events and RF LED tests need exactly the same thing.

For the grid, the local `tap(settings, item)` would clash with the statically imported `Screens.tap`, so I rename it `tapItem`. It taps `grid(settings).getChildAt(item.ordinal())`. That only works if all nine cells are laid out as children at the phone size. With a scrolled or recycled grid, child index and adapter position would differ. The phone qualifier should keep all of them on screen, and if it doesn't, the test should fail, which is the point.

I also add a visual check. The adapter's `isEnabled` being false for MOTION_DETECT says nothing about how the cell looks. A new `shade` helper finds the cell's window location, draws the settings activity through `Screens.draw`, and reads the red channel a couple of pixels inside the cell's corner. The assertion is relative: the MOTION_DETECT cell is darker than the PASSWORD cell. I avoid an absolute colour so the test doesn't break on theme tweaks. Sampling near the corner avoids icons and text in the middle. It still assumes the disabled styling reaches the corner, which the drawable probably does.

Dialog buttons from `ShadowDialog.getLatestDialog()` keep using `performClick`. Dialogs live in their own window, and the activity-scoped tap probably can't reach them without more work.

Edge cases: after `openSettings` and its IOCtrl deliveries, layout must be settled before tapping, and `idle()` inside `list` covers the main screen. The grid may need the same, so I'll check that `follow` leaves the settings activity laid out. The tests should pin down that a real tap on each grid cell starts the same activities and sends the same camera commands as before. They should also show that the disabled cell is visibly distinct from an enabled one.